When a required view is missing from an inflated layout, the arcade screen and the other view-binding code only pass the problem to assorted logging helpers, so a broken layout may go unnoticed. A missing view should instead stop at once with a clear "Missing required view with ID:" error.

Today, when a findViewById-style lookup in ArcadeActivity returns null, the code builds the message "Missing required view with ID: " plus the resource name of i and hands it to Logger2.fail. Other binding classes send the same message to Logger2.error, Logger2.l or Logger2.reportError. Comments in several of them say these calls only log, after which null is returned or a bare throw null follows. So whether a missing view actually fails, and how, probably depends on which helper each site calls. I will route every site through Intrinsics.throwJavaNpe instead of adding a throw after each logger call. That gives one uniform NullPointerException that carries the message.

In this file I replace the Logger2 import with kotlin.jvm.internal.Intrinsics. Before dropping the import, I still need to confirm that nothing else in ArcadeActivity uses Logger2. The message text and the getResourceName lookup stay as they are. The trailing return null and throw null statements elsewhere become unreachable in practice. A test should inflate a layout that lacks one required view and assert a NullPointerException whose message starts with "Missing required view with ID: ".